The coach form view model does not build. Its option lists, the qualification list and the edit/add/remove events are declared with types from the androidx imports, `k_2` and `y_2`, that the data binding and lifecycle libraries do not provide. The visibility flags and title field are updated through an `r(...)` call that those observable types do not have. The screen should keep behaving as intended: option lists that notify bound spinners, events that observers can subscribe to, and flags that toggle the form, edit and confirm panels. It should do that using the libraries' real public API so the module compiles again.

This view model holds the state for the coach qualification screen. It has several `SelectionIndex` plus option-list pairs for type, district, taluka, village and degree, with error flags for type and degree. It has a `degreeTitle` text field, four `ObservableBoolean` panel flags, three event holders, and a `qualificationList`. `onConfirmChanged` switches to the confirm panel when the title is non-empty and the flag is true. `reset` clears the title and hides the form, edit and confirm panels. The constructor builds everything and seeds `degreeOptions` with a default option.

The build breaks because of how these are typed. The lists are declared as `androidx.databinding.k_2`, the events as `androidx.lifecycle.y_2`, and every flag or title update goes through `.r(...)`. I don't know what those names were meant to be, but neither package exports them, and `ObservableBoolean` has no `r` method. From how the code uses them I can tell what they need to be. Each option list is constructed empty, has `add` called on it, and sits next to a `SelectionIndex` for a spinner, so it needs to be an `ObservableArrayList`. Each event is a no-arg holder for `editEvent`, `addEvent` and `removeEvent`, which fits `MutableLiveData`. The single-argument update on an observable is `set`. The same substitutions are being made across the sibling view models and the fragment that casts `academyTypeOptions` and similar fields, so I'll follow that pattern here instead of inventing wrappers.

I'll keep the fields raw, with no generic parameter. The other view models mostly keep raw `ObservableArrayList` declarations too. Adding element types here would mean confirming exactly what the binding adapters and callers put into `qualificationList` and the option lists, and that is a separate change. Raw types will produce unchecked warnings, which I can live with for now. I also won't touch the field names, the constructor order, the `SelectionIndex(1)` arguments or the initial `ObservableBoolean(false)` values. Bindings and fragments refer to those, and only the types and method calls are at fault.

For `degreeTitle`, which is the project's own `ObservableString`, I'm switching to `set` as well. That assumes the class exposes `set` the way an `ObservableField` subclass would. Other files are moving their `ObservableString` import to a different package, so I still need to check which import this file resolves to and confirm that class actually has `set(String)`. The `AppUtils.getDeviceId()` call and the `defaultOption()` and `CheckableOption` setup further down stay as they are.

Beyond this file, I need to look at anything that reads these fields with the old types. That includes casts in fragments, observers on `editEvent`/`addEvent`/`removeEvent`, and layout expressions. Since `ObservableArrayList` is a `List` and `MutableLiveData` is `LiveData`, most callers should probably compile without edits once their own imports are corrected. Any explicit cast to the old names will have to change the same way the fragment's casts do.

A test should pin the behaviour rather than just compilation. With a non-empty `degreeTitle` and `onConfirmChanged(true)`, `showConfirm` should end up true and `showEdit` and `showForm` false. With an empty title, or with `false`, nothing should change. After `reset`, `degreeTitle` should be empty, `selectedIndex` should be 0, and the form, edit and confirm flags should be false. A freshly constructed instance should have `degreeOptions` non-empty and `selectedIndex` equal to -1. Events should be observable without throwing.